Restoring a snapshot through the data import screen does not reliably keep its map markers. They should be merged into the markers the map already shows and saved together with them, so that none are lost after the import or on the next load.

Right now `mergeMarkers` tracks how many markers are stored, including the ones it adds, with a local `count`, because `markerInfoMap` only gets an entry once the marker's loader runs inside `addNewMarker`. `saveToDisk` runs right after the loop, so it probably writes the map before those loaders have added anything, and the merged markers never get stored. I could wait for every loader to finish before saving, but that adds coordination for little gain. I'd rather put each new marker into `markerInfoMap` at once. Then the save includes it, and the `>= 100` cap can read `markerInfoMap.size` directly. A side effect is that a repeated id within `newMarkers` is now skipped by `containsKey`. I still need to confirm that `addNewMarker` does not skip or reject a marker that is already in the map.

Separately, `DataImportScreen` gets its `MapMarkerViewModel` from `viewModel()`, which probably scopes it to the navigation entry and not the activity. That means the import merges into an instance the map never sees. It has to use the activity as the `ViewModelStoreOwner`. A test should start with two stored markers, restore a snapshot with two others through the data_import route, and expect `markerCount` to reach 4.